The solunar times screen has the weather API's base address written directly into its fetch task, as do several other screens. Pointing the app at a different server means hunting down and editing each copy. The screen should take its base address from one shared, app-wide setting.

Today the SolunarFetchTask constructor in SolunarTimesActivity sets url to a full literal address ending in "sunmoon/". It then fills paramNames with client_id, client_secret, from, to and limit, and sizes paramValues to 5. SolunarActivity, SolunarListActivity and WeatherParser carry the same kind of literal. I could keep a private constant in this activity, but that would still leave one copy per screen. Instead I'll build the address from the shared ConstantURL.BASE plus "sunmoon/", which means adding the import from the utils package. The parameter arrays stay as they are.

The main edge case is the joining slash. "sunmoon/" has no leading slash, so BASE has to end with one. Otherwise the request path would run together or pick up a doubled slash. I still need to check how BASE is defined. The TwitterAPI calls are moving onto the same BASE, so I also need to confirm that one base value is right for both services. A test should check that the task's url equals BASE + "sunmoon/" and that the query parameters are still appended the same way.